Our view binding classes, StudentInfoBinding among them, implement a binding interface and look up child views through helpers from the package `f7` with unclear names. They should use the standard AndroidX view binding contract and lookup so that the bindings are readable and work with code that expects `ViewBinding`.

StudentInfoBinding currently implements `f7.a_2`. Its `bind` routine resolves `R.ViewIds.recyclerView` through `f7.b_2.a(rootView, id)`. It casts the result to RecyclerView and breaks out of the `missingId` block when the lookup returns null. The call shape matches the AndroidX pair `ViewBinding` and `ViewBindings.findChildViewById`, which take a root view and an id and return a child or null. The plan is a straight substitution: swap the imports, change the `implements` clause, and replace each lookup call. I would not add a local wrapper or keep the `f7` names around as aliases, because that only hides the same lookup behind another unclear name.

The null check, the `missingId` break and the surrounding structure stay exactly as they are, so a missing view is still reported the same way. The same swap has to be made in the sibling bindings: EnquiryHistoryBinding, FeesBinding, TransactionsHistoryBinding, BatchProgressBinding, ActivityChatContactsBinding, StudentMarksItemBinding and probably others. After that, I still need to check whether anything else references `f7.a_2` or `b_2`.

A test should cover both cases. When the recycler view is present, binding succeeds. When it is absent, binding still fails with that id.